On the home screen, pressing back while the daily bottom sheet is open skips folding it and goes straight to the exit flow. The final exit also bypasses the normal back handling. Permissions are requested twice on start, and the exit dialog stays open when the screen is destroyed.

Today `onKeyDown` treats the first back press as the start of leaving. It reads the "first_pref" preferences, and in its else branch it calls `finish()` directly, so whatever the activity's `onBackPressed` path does is skipped. I probably want that path to run, since the home test now counts on the badge broadcast after a back exit. Nothing looks at the bottom sheet. So I check `bottomSheet.collapse()` first and return true when it folded something. A press with the sheet already collapsed then falls through to the existing flow. I swap `finish()` for `onBackPressed()` so the regular exit work happens.

In the permission check, `requestPermissions` runs as soon as `need_perms` is non-empty. The next block with the same condition also handles the request, so the user is asked twice. I drop the first one. In `onDestroy` I dismiss `exitDialog` before `super`. I still need to check that `exitDialog` is always created by then, because otherwise that call throws.

The test should pin down that one back press on an expanded sheet collapses it with no toast, and that two more presses finish the activity.